WXEntryActivity has a few small readability issues. A local `val intent = intent` shadows the Activity property of the same name and adds nothing. A toast goes through a throwaway variable. The WeChat extend object sits in a vague `obj` variable. This is a tidy-up for the next reader of this callback code. Behaviour must stay exactly the same.

In onCreate, the try block copies the Activity's `intent` into a local of the same name before passing it to `api?.handleIntent(intent, this)`. The copy only shadows the property, so I can drop it and the call still receives the same Intent. In the response branch, the toast is built into a `toast` variable that is used once for `show()`. Chaining `Toast.makeText(applicationContext, result, Toast.LENGTH_SHORT).show()` says the same thing. It keeps the application context, which the nearby comment relies on so the toast survives the activity finishing.

In the COMMAND_SHOWMESSAGE_FROM_WX branch, `obj` holds the `WXAppExtendObject` cast from `wxMsg.mediaObject`. I'll rename it `extendObject` and update its two uses, `extInfo` and `filePath`. I'm keeping it a `var` with an explicit type, and the cast, StringBuffer and Log.e output stay as they are, so nothing observable changes. A wider cleanup, such as turning `var` into `val` or the StringBuffer into a string template, is out of scope.

There's no new logic to test. The one check worth making is that the project still compiles.